Every time a location, event or point data file is loaded, the load routine opens a file stream and never closes it. Loading files over and over leaks file descriptors and can eventually exhaust the process's limit. Loading should release the file handle whatever the outcome, and a test should catch any regression.

Right now `load()` in `LocDataFile`, `EventDataFile` and `PointDataFile` follows one pattern. It declares a `FileInputStream`, opens it inside a plain `try`, takes `available()` as the length, reads into `data`, and never closes the stream. `LocDataFile` even carries a comment that says so. I could add a `finally` block with a null-checked close, but try-with-resources is shorter. It closes the stream on the normal path and when the read throws, and the existing catch handling stays where it is. I'll make the same change in all three classes. The missing-file case doesn't open anything, because `file.exists()` guards it, so "File Not Found" stays as it is.

For the test, I'll extend the existing missing-file test in `DataFileTest`. It will save a valid file, read the open descriptor count through `UnixOperatingSystemMXBean`, and load the file 50 times with each of the three classes. Then it asserts that the count grew by less than 50. That tolerance allows unrelated descriptors, while a leak of 150 would still fail. The cast assumes a Unix-like JVM, which is probably fine for where these tests run.